Two UI tests each answer "what colour does a person see behind this view?" in their own way. One keeps a private helper. The other has an inline loop that can run past the root or fail its cast when the background is not a plain colour. The check should live once in the shared test driver so both tests give the same, robust answer.

Today SwitchSensorTest has a private colourBehind that walks up from a view while it has no background and its parent is a View. It returns the ColorDrawable colour, or 0 when the nearest background is some other drawable. MineTest repeats the idea inline for view_notch. Its loop only checks for a null background, so a view with no background anywhere up the tree would try to cast a non-View parent. It also casts the background to ColorDrawable without checking. I am moving the helper, unchanged, into AppDriver as a public static method. Both tests already import AppDriver statically, so they can call it by its bare name.

In AppDriver I add the ColorDrawable import. I drop that import and the private copy from SwitchSensorTest, and drop it from MineTest as well. MineTest's assertion then compares 0xfff4f4f4 against colourBehind on view_notch. A mismatch there now shows up as a failed comparison, not a cast exception. A root with no background, or a non-colour background, gives 0.